The binding classes for the app's fragment layouts, such as FrgReceivedReportBinding for frg_received_report, currently extend a project-local base class, common.BaseDataBinding. They also inflate, bind and fetch their default component through that class and through common.BindingUtil. This ties every binding to homegrown infrastructure, even though the library data binding framework already provides the same entry points. The bindings should behave exactly as they do now: the same layouts, the same inflate and bind overloads, the same casts. They should simply rest on the standard androidx data binding base and utilities, so the project no longer has to maintain a parallel copy.

Today FrgReceivedReportBinding extends common.BaseDataBinding. Each public inflate and bind overload forwards to a deprecated sibling that takes a component. The public overload takes its default from common.BindingUtil.getDefaultComponent() and passes it to that sibling, and the inflate paths then call common.BaseDataBinding.inflateInternal with R.layout.frg_received_report, root and attachToRoot. The method names and argument order already match androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. That suggests the common versions are a mirror of the library API. So the cleanest fix is to swap the superclass and the qualified call targets and leave every signature and cast alone. I won't add an adapter layer, and I won't keep BaseDataBinding as a thin subclass of ViewDataBinding. Either choice would preserve the indirection I'm trying to remove.

The same substitution has to happen across the sibling bindings, including FrgReportsBinding, FrgArchiveBinding and FrgArzAllAccountBinding. In some of those, inflateInternal is called through the imported simple name BaseDataBinding rather than fully qualified, so those calls still need renaming alongside the import change. The deprecated bind(View, Object) overload in this file isn't something I'm editing. Whatever it calls still needs a look, in case it reaches BaseDataBinding through another path.

The edge cases are the semantics the library has to reproduce. When attachToRoot is false, root may be null. The cast to FrgReceivedReportBinding must still hold, which depends on the generated concrete implementation, and the mapper registered with DataBindingUtil, resolving R.layout.frg_received_report to the right subclass. Any protected constructor or abstract methods that BaseDataBinding declared, and that the concrete subclasses override, must also exist with compatible signatures on ViewDataBinding, so those subclasses need checking too. A test should inflate each layout through both the parentless and the rooted overloads and bind an existing view. It should assert the returned object is the expected binding type with its views populated, and that the view field stays null until setView is called.